The `getView` overrides in `HistoryAdapter` and the other list adapters misspell their position parameter as `posotion`. It reads as a typo and makes the code harder to search and review. The parameter should be spelled `position` everywhere, with no change in behaviour.

In `HistoryAdapter.getView`, the parameter named `posotion` is used twice. It goes to `getItemViewType` to choose between the sending layout and the other row type on inflation, and it indexes `mFiles` to fetch the `FileData` for the row. The same misspelling appears in `FileTransferAdapter`, `PictureAdapter`, `MusicAdapter` and `AppAdapter`, where it is likewise used only inside `getView` to index `mFiles`. Java parameter names are not part of a method's signature, so renaming one cannot affect overriding of `BaseAdapter.getView` or any caller.

The fix is a plain rename of the parameter and every use of it within each method body. I have to catch every reference so nothing still points at the old name. The compiler will flag any I miss, so a build is the real check. Since row selection and view recycling stay exactly as they are, no new test is needed beyond confirming the lists still render.